The Firebase performance trace never reports accurate slow or frozen frame counts for an activity. Frames are not being measured, and even when data arrives the durations are misread and each bucket adds only one frame. Slow and frozen frame metrics should reflect the actual number of frames that exceeded each threshold during the tracked session.

Right now the tracker builds a FrameMetricsAggregator with 0 as the metric selection. That flag set is probably empty, so no frame duration metric gets collected at all. On top of that, the loop over each SparseIntArray treats valueAt(i) as the frame duration. But the aggregator's histogram is keyed by duration, and each value is how many frames had that duration. So the code compares counts against FROZEN_FRAME_BADGE and SLOW_FRAMES_BADGE, and it bumps "frozen_frames" or "slow_frames" by 1 per distinct bucket. A thousand slow frames at the same duration would count once.

The fix is to ask the aggregator for FrameMetricsAggregator.TOTAL_DURATION, read the duration from keyAt(i) and the count from valueAt(i), and increment each metric by that count. The frozen check stays first, so a frame over both limits lands only in frozen. The null-array skip stays as it is. A test should feed in a histogram with several frames in one slow bucket and one frozen bucket, then check that the increments equal those counts. It should also check that a duration at or below SLOW_FRAMES_BADGE adds nothing.